Several photo pickers build `UploadPhotoBean` with a bare `2` as the state, to mark a picked image as already done. That number says nothing to a reader, and it can drift from the meaning defined with the bean. The callers should use the named finished state instead, with no change in behaviour.

In `PopupUpload`, the picker result callback turns each result into an `UploadPhotoBean(2, path = path)`, where a null path is stored as "". The `2` is the state argument. It probably means "finished" for local picks, since these images need no upload progress. The other pickers do the same thing: `UserinfoActivity`, `PopupUpload2` and `FeedbackActivity` all pass a literal `2`. I'll switch every one of them to `STATE_FINISH`, imported from `com.lc.zfyitest.bean.common`. Fixing only this popup would leave the same magic number in the other places.

I'm assuming `STATE_FINISH` equals 2. I still need to check that against its definition, and check that the adapter's state checks agree with it, before I trust that nothing changes. Path handling and the empty-string fallback stay as they are. A test should build a bean from a picker result and check that its state equals `STATE_FINISH`. It should also check that a null path still becomes "".